When a user buys a plan from a paywall, such as the onboarding free-trial page, the page shows no loading state while the purchase runs and is validated. The success page does not reliably open exactly once afterwards. A successful sale should show that progress, then open the success page a single time.

Today `purchase` finds the offering that matches the selected billing periods, collects the first value from `billingStateManager.purchase(...)` and returns that response code. It never touches `dialogState`. Paywalls that watch `dialogState` therefore never see a validation-in-progress state or a success state. Navigation to the success page is left to per-fragment code like `purchaseResultJob`, which looks up its controller by `premiumFragment` even on the free-trial page. That is probably why the free-trial path goes wrong. Setting the state in the view model gives every paywall one shared source. So I set `BillingDialogsDM(inValidationProgress = true)` before launching the flow. Once the first code arrives, I replace it with `firstSaleSuccessDialog = it == 0`. A non-zero code clears the progress without opening success. If no offering matches, the method still returns null before changing any state.

Next is the risk of a stale success flag. A new view that subscribes would reopen the success page. So `updateDialog` should reset `dialogState` to a fresh `BillingDialogsDM()` whether or not `forceRefresh` is set. `purchaseResultJob` also needs revisiting so it does not navigate to success a second time on top of the dialog state. A test should buy on the free-trial page and record every destination change. It should assert the list is exactly the free-trial page followed by the success dialog.